The polling helper that waits until a condition holds, used all over the Robolectric tests, lives in the user-package test helpers. Tests for the online record sync, the update checker, the settings home page and login all depend on that user-specific helper just to wait, even though waiting has nothing to do with users. The wait helper should come from a general, shared test utility so each test's dependencies make sense, and the user helpers are left with login, logout, menu and server-count duties.

Right now every asynchronous test spins on UserTests.idleUntil with a lambda: RecordSyncManagerTest waits for the 38 answered reports and then for 41 stored records plus a new toast, UpdateCheckerTest waits for the update dialog and the install intent, and the favorites, history, user-centre, login and settings tests wait for loading views, server counts or DAO contents. The behaviour of the waiting itself is fine; the problem is where it sits. The helper is a general "pump the loopers until true" utility, yet it is reached through a class meant for user fixtures.

I'll use the idleUntil in BrowseTests as the single shared implementation and bring it in with a static import at each call site, so the calls read as plain idleUntil(...). A static import keeps the edits mechanical and leaves every predicate exactly as it is, which matters because conditions like "size() == 41 && shownToastCount() > toasts" encode ordering the tests rely on. I'm not inventing a separate utility class, since one general helper is enough and a second copy would just drift. UserTests stays in use for login, logout, menu and serverCount, so its import remains wherever those are called.

Other test files probably call UserTests.idleUntil too; I need to sweep the whole test tree and then decide whether UserTests keeps a copy or drops it entirely. The two implementations need comparing first: if they differ in timeout or in which loopers they idle, a switched test could start timing out or passing too early. No new test is needed; the existing suites passing unchanged is the check that the waits behave the same.